When exporting a game to LaTeX, if writing to the job's comment file fails with an IOException, the output file is left open. This leaks a file handle and may keep the file locked. The file should be closed on a write failure, and the original write error should still be the one reported to the caller.

In the print method, the BufferedWriter over a FileOutputStream is a local declared inside the try block. When any write throws an IOException, the catch block logs the error with SGFUtil.logInternal and rethrows it as a PrinterException carrying the cause. The writer is never closed on that path, so the underlying file handle stays open until garbage collection. The catch block can't reach the writer, so I'm moving its declaration to just before the try and initialising it to null.

In the catch, I close the stream if it isn't null, then log and rethrow as before. Null matters because the FileOutputStream constructor itself can throw before anything is assigned. I'm swallowing any IOException from close, so the original write failure stays the reported cause rather than being masked. I'm not using a finally block, because the success path presumably already closes the writer. That still needs a look. A test should force a write failure and check two things: the stream ends up closed, and the PrinterException's cause is the write exception.